Several click handlers on the saved-data screen cast the adapter's selected-items list to a raw ArrayList just to call size() or isEmpty(). The casts add noise and tie these handlers to one list implementation. The handlers should use the list as the adapter returns it.

In the select-all handler, once every item is selected, the count label is set to "已选中", then the number of selected items, then "项". It gets that number by casting activity.adapter.getSelectedItemsList() to a raw ArrayList and calling size(). The delete and share handlers use the same cast for their isEmpty() and size() > 5 checks. The only use of the java.util.ArrayList import is this cast. Since size() and isEmpty() are plain List/Collection methods, the cast does nothing unless getSelectedItemsList() is declared as something that lacks them. That is probably not the case, but I should check its declared return type before dropping the cast. If it ever returned a non-ArrayList, the cast would fail at runtime for no reason.

I'll remove the cast and the unused import in all three handlers together, so none of them keeps a stray cast. Behaviour stays the same: the label still shows the adapter's count after the loop, and the empty and more-than-five checks are unchanged. A test should pin down that the label reads "已选中N项" with N equal to the number of items after select-all, and that the delete and share branches still split at five items.